The new-version check in settings has no test for the case where a download is already running. Tapping the version name then should show the toast "最新版本正在下载！" and close its dialog, and we want the suite to guard this behaviour.

The version-check part of SyncTest taps R.id.versionName in the settings activity and waits for the toast "您当前已经是最新版本！". Nothing exercises a second tap while an update download is active. That path should show "最新版本正在下载！" and leave no dialog open, and only this test file changes, so I am adding coverage rather than changing app code. Starting a real download through the stub server would be slow and timing-dependent. Instead I set the `cancelled` field on the `service` object the test already holds to false with ReflectionHelpers, which puts it in the "download running" state directly.

The assertion needs both conditions inside one waitFor. The toast text must match, and ShadowDialog.getLatestDialog() must not be showing, because a dialog that opens for the check and is never closed is exactly the bug to catch. The existing finally block still resets the stub server's versionCode to 2. Because `cancelled` is left false, I should check whether anything later relies on it.